The config-handling code in the CommandBlocker plugin names its local variables with stray numeric suffixes: customConfigurationFile7, customconfig7, customConfigurationFile8, customconfig8. The numbers mean nothing, and the same file gets a different name in each place it is opened. That makes the command handler in the main class and the command listener harder to read and compare. The wanted outcome is that each block that reads or writes CommandBlockerConfig.yml uses one plain, consistent name for the file and for its loaded configuration. Behaviour stays exactly the same.

In the main class, the "commandblocker" branch and the branch that adds args[0] to the blocked list each create a File for plugins/CommandBlockerConfig.yml, load it with YamlConfiguration.loadConfiguration, load it again inside a try, and then read or write "BlockedCommands.NonOP". One pair is called customConfigurationFile7/customconfig7 and the other customConfigurationFile8/customconfig8. The listener uses the "7" names as well. The suffixes carry no meaning, and their origin is unclear. The code reads as though several different config objects exist when there is only one file.

I'll rename them to customConfigurationFile and customconfig everywhere. The two blocks in the main class sit in separate branches, and the listener is a separate method, so each declaration stays within its own scope. The same name in each should not collide. I still need to check that no enclosing scope in these methods already declares those names. I could have hoisted the config into a field or a helper, which the repeated code suggests. I'm holding back because the listener deliberately rereads the YAML on every command so list edits apply without a restart, and a shared cached object could change that. A pure rename keeps the load-per-call behaviour intact.

Every use has to be updated: the load call, get/getStringList, set, save, and the listener's get("Message"). Any missed reference would fail to compile. No logic, keys or messages change. A test would only need to confirm that adding a command still persists it under BlockedCommands.NonOP and that the listener still cancels blocked commands with the configured message.